The core SDK class and its helpers use names that hide what things are. The logger's error reporter and each module's screen tracker are both called "context". A module callback named like an error handler fires when an engagement is dismissed. A screen-state flag reads like "activity resumed" but tracks whether an editor session is active. These names make the code hard to follow and easy to misuse. I want names that say what each thing is and does, with no change in behaviour, so that maintainers can reason about error reporting, engagement events and editor state correctly.

Today `BrasarioPX` reaches the `ErrorReporter` through `logger.context`. It calls `initialize`, `setEnabled`, `applyConfig`, `reportInitError` and `reportTrackingError` on it, and `SafeTask` calls `reportMessage` the same way. In `SdkModule`, the `ScreenTracker` is also a field named `context`. The `onDismiss` listener calls `module.onError2(2, id)`, and the base method's doc says it "ignores the count and type". `EditorModule` overrides it as `(errorType, engagementId)` and sends "preview_completed" when the type is 2. The same word covers two unrelated objects, and the hook's name and doc describe something it is not. `EditorModule` also uses the screen state's `isResumed`/`setResumed` to mean "an editor session is live".

I'll rename these in place rather than add accessor wrappers or comments. Wrappers would leave two names for one thing, and the point is to have one honest name. So `Logger.context` becomes `errorReporter`, `SdkModule.context` and the `ModuleFactory.create` parameter become `screenTracker`, and `onError2` becomes `onEngagementEvent(int eventType, String engagementId)` with a matching doc. The resumed flag becomes `isEditing`/`setEditing`. I'll also clean up the `tag2`/`logLevel2` style parameters in `Logger` and rename `isLoggable`'s `debug` argument to `level`. The comparison itself stays as it is.

The main risk is an override that silently stops overriding. `EditorModule` marks its hook `@Override`, so the compiler catches that one. Any other `SdkModule` subclass that defines `onError2` probably needs a look, because one without the annotation would quietly fall back to the no-op default. The screen-state class that owns the resumed flag, and every caller of it, must be renamed together. Any factory that names its parameter `context` should follow too. The dismiss path still passes the literal 2, and I'm not changing that value. `subLog` must keep sharing the parent's reporter instance.

Since this is meant to change no behaviour, tests should pin it down. Dismissing an engagement while the editor is active still sends "preview_completed". It sends nothing when the editor is inactive. A sub-logger's error reporter is the same object as its parent's. A settings-fetch failure still reaches `reportInitError`.